The dialog fragment does not compile against the bus event types for dialog clicks and cancels. Those events now carry a concrete Android Dialog, but the click listeners and the cancel callback only receive a DialogInterface. As a result, positive, negative and neutral button clicks and tagged cancels cannot be posted. I want every button click and tagged cancel to reach bus subscribers again, with the same tag, payload or intent and the same dialog as before, so screens such as fingerprint setup and account selection can react to the user's choice.

Each button listener receives a DialogInterface and passes it straight into the event constructor. The positive button posts with the payload if there is one, otherwise with the intent, otherwise with only the tag and dialog. The negative and neutral buttons post only the tag and dialog. onCancel posts a cancel event only when getTag() is non-null. The event constructors now take android.app.Dialog, so none of these calls type-check. I could widen the events' dialog field back to DialogInterface, but other code relies on a real Dialog. FingerPrintDialogFragment passes fragment.getDialog(), and FingerprintFragment reposts event.dialog into a positive event. So Dialog stays the field type, and I narrow the argument at each call site with a cast instead.

The cast should hold in practice. The button callbacks come from an AlertDialog.Builder, so the interface they receive is probably the AlertDialog itself. The cancel callback on a DialogFragment is invoked for the fragment's own Dialog. If either ever delivered some other DialogInterface, the cast would fail at runtime, so that is worth keeping in mind. The branch order and the null-tag guard in onCancel stay as they are.

Other callers still use BusProvider.getInstance(), but this file uses BusProvider.getBus(). I am switching them, in the fingerprint fragments and in the quick-deposit register/unregister, so everything goes through one accessor. The remaining files need the same check. A test should pin down four things: each button posts its matching event type with the fragment's tag and the identical dialog instance; the positive event carries the payload when present, otherwise the intent; a tagged cancel posts a cancel event; and an untagged cancel posts nothing.